The recent-reports list is broken. After a player files /report, the report never appears in /listreports: every line keeps showing the first slot, and a fresh install may not even have the ten report slots in recentreports.yml. What I want is for each new report to go into the first empty slot (report1 through report10), leaving filled slots untouched. /listreports should show slot #1 through #10 in order, with empty slots shown as "NONE - NONE". The list must also survive a server restart, so staff can rely on it to review recent reports.

Right now the report handler decides where to store a report by comparing messageData2.get("reportN") to the literal "&7NONE - &7NONE" with ==. Values read from YAML into messageData2 are separate String objects, so that reference check is probably never true and nothing gets stored. Even when a branch did match, it calls setMessage2 with "prefix1" through "prefix10". Those keys are not the ones /listreports reads, so the report lands in a key nobody displays. The ten checks are also independent ifs, so a report that matched one slot would go on to fill every empty slot. On top of that, both /listreports branches print messageData2.get("report1") for every line from #2 to #10.

I'll fix the lookup itself: use equals for the comparison, write to the matching reportN key, and chain the checks with else-if so exactly one slot, the first empty one, gets the report. I'll keep the existing run of ten explicit branches and not refactor it into a loop. That keeps the change narrow, though a loop would be tidier later. In both /listreports branches each line has to read its own key, report1 through report10.

setMessage2 has two problems. It only writes when the key is not set, and an empty slot in the file holds "&7NONE - &7NONE", which counts as set. So I'll treat that exact placeholder value as unset by clearing it before the isSet check. Any real report already in a slot stays protected. The second problem is that setMessage2 only saves to disk. messageData2 is filled once in onEnable, so without an in-memory update a second report in the same session would see slot 1 as still empty and not be recorded, and /listreports would show stale data until restart. Putting the new value into messageData2 right after writing the config fixes both.

For fresh installs, I'll seed report1 through report10 with the NONE placeholder in onEnable, before config2 is read into messageData2. Calling setMessage2 with "&7NONE" and "&7NONE" gives the same placeholder string, so re-seeding an empty slot on every start does no harm, and a slot holding a real report is skipped because it stays set. Seeding also means messageData2.get("reportN") returns something for every slot, so the equals calls in the handler won't hit a null from a missing key. Since config2 is loaded after the seeding, the map ends up matching the file.

One edge case: a file where report2 already holds a report but report1 is empty. The else-if chain should put the new report in report1 and leave report2 alone. When all ten slots are full, no branch matches and the report is simply not recorded in the list. That's the current capacity, and I'm not changing it here.

Tests should pin down three things. Two reports filed in one session show as #1 and #2 in that order, with #3 still showing the NONE placeholder. The same listing must come out after a restart, which covers both persistence and the in-memory update. And with a pre-existing report2 in the file, a new report fills only #1, report2 keeps its old text, and #3 remains NONE, which proves only the first empty slot is used.